The dial screen gives no feedback when network direct dialing (SIP) registration finishes. The user cannot tell whether it worked. When a registration result is posted, the dial screen should show a short toast: "网络直拨已就绪" on success, or "网络直拨注册失败" otherwise. It should also refresh the dial-mode indicator so it shows the current state.

While this area is open, the dial screen's message handler should use the activity's real, readable operations instead of unclear helper calls. It should also read the current page from the main activity, so the messages that depend on being on the first page behave correctly.

DialHandler is the dial screen's message pump. It switches on message.what, and most branches end up calling DialActivity through helpers with names like access$3400, access$3500 and access$3700. It is unclear what those do from the call site. Message 8 calls one of them and then filterCallLogs. Messages 9 and 108 call another. Messages 101, 102 and 105 call a third. Message 14 calls a fourth. Nothing handles what 110, so a SIP registration result posted to uiHandler falls into the default branch and is dropped. The constructor is also private, so no other class can build the handler.

I will give those call sites names that say what they do: loadAllCallLogs for 8, refreshAccountInfo for 9, 103 and 108, updateNetworkTip for 101, 102 and 105, and resetFilterList for 14. ContactLoadTask calls the same loader from its background thread, and refreshItems replaces the access$2200 call in its onPostExecute. Both files have to move together or the build breaks. I am making the constructor package-private so DialActivity can create the handler directly.

Some branches also need their targets corrected, not just renamed. Message 11 carries the id of the keypad view that was clicked, and it should give key feedback through playKeyFeedback rather than call input. Calling input probably treats the press as typed input a second time. That needs a look against wherever digits are actually appended.

Message 15 is forwarded from MessageHandler on the main screen for the channel ad. It should resume the pending download instead of calling load again, so I will call adLoader.resumeDownload.

Messages 100 and 103 only act when the first page is current. They now ask mainActivity.getPageIndex() instead of mainFrame.getCurrentTab(). I am keeping the == 0 comparisons unchanged, and 100 still also requires the empty view to be visible.

For the new message I will add case 110. The convention is that arg1 == 1 means the registration succeeded. Any other value, including the default 0 of a message built without arg1, counts as failure. That is the safer reading, because it avoids claiming readiness on a malformed message. The handler shows the matching toast through DialogHelper.showShortToast and calls updateDialModeIcon so the icon follows the state. I am putting a break before the case 110 label so 108 does not fall through into 110. A note in the comment ties 110 to hk.garlevel.ucall.sipreg so the sender side can be found.

Tests should cover these points:
- Sending 110 with arg1 1 shows the ready toast, and any other arg1 shows the failure toast. Both cases refresh the icon.
- 103 refreshes account info and schedules message 16 one second later only when the page index is 0.
- 8 reloads before filtering with filterText.
- ClearCallLogListener's message 8 still repopulates the list after clearing.